When home's sign-in prompt opens authentication with "Sign up", a sign-in screen shows up anyway. The sign-up and forgot-password links inside it go nowhere, and only a sign-in counts as success. Visitors need to reach sign-up and password reset and come back to home signed in.

Right now SignInActivity's onCreate builds a SignInFragment directly when there is no saved state. It sets the status listener, replaces content_frame with it, and tags it SIGN_IN_FRG_TAG. AuthenticationActivity extends SignInActivity, so it inherits that fixed first screen. It has no way to start on sign-up when the intent carries AUTHENTICATION_KEY set to SIGN_UP. The subclass also needs to swap screens when a link asks for it, and every swap has to wire up the listener the same way.

I'll split onCreate into an overridable showFirstScreen and a protected show(fragment, tag). show attaches getStatusListener() and does the replace. I prefer this to copying the transaction into the subclass, because a fragment swapped in without its listener would fail silently. Plain SignInActivity behaves as before. In AuthenticationActivity I override showFirstScreen and call show from requestLoadFragment. I also let any successful process return RESULT_OK. Tests should cover starting on sign-up from home's prompt, the result reaching home, and the forgot-password link opening the reset request.